The null-check and uninitialised-property calls in this file, and across the project, go through Q4.j_2.f and Q4.j_2.j. Those names are unclear, so a reader cannot tell from the call what they guard. The calls should name the standard Kotlin runtime intrinsics they perform: a non-null parameter check and an uninitialised-property failure. That makes the account-history clearing and hidden-section code readable at a glance. Behaviour must not change, including the missing-prefs failure path, and the same calls in other files should read consistently.

In AccountActionTask, one branch clears an account's watch history and its "recent" keys. That branch calls Q4.j_2.f(accountId, "accountId") twice. The branch that reads hidden ids calls Q4.j_2.f on accountId and on the ids set. When AppPrefs.prefs is null, it calls Q4.j_2.j("prefs") and then throws null. The argument order, value first and then parameter name, and the throw-after-call pattern match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do. So I am replacing the calls with those fully qualified names. The logic stays the same.

I could add an import and use the short Intrinsics name, as CopiedPlayerBase does with its import. This file's other references are already fully qualified, though, such as app.artwork.WatchTracker and app.artwork.ChannelPrefs. So I keep full qualification and leave the imports alone. The comment above the prefs null check names Q4.j_2.j, and it has to name the new method or it goes stale. The throw null after the call stays. It keeps the compiler satisfied that the branch ends and turns an unexpected return into a NullPointerException.

The same rename is needed wherever Q4.j_2 is used. That includes DeferredAction, PlayerPrefsCallback, the Compose content lambdas, EpisodePlaybackHandler, CategorySelectAction and probably more. After that, I should check whether anything still refers to Q4.j_2 before deciding its fate. A test should clear history for an account and confirm both recent keys are gone and the status text is set. It should also call the hidden-section path with prefs unset and confirm it still fails before anything is written.